The compass view-data builders, including the banner builder, depend on helper classes whose names (njx, nhl, ngz, lhp) say nothing about what they do. They are a null check, a list factory and a protobuf extension descriptor. Anyone reading or debugging these builders has to trace those helpers before they can follow the logic, and one builder already uses a differently named version of the same check. The builders should use the standard Kotlin runtime and protobuf library types directly. The lists they return, the order of entries, the branch behaviour and the null-check messages should all stay as they are.

Today the banner builder validates its component with njx.d and checks the extension value and each component.id with njx.c. It holds BannerMessage.BANNER in a variable typed lhp. It builds single-entry lists with nhl.m and the two-entry default-branch list with ngz.b over a RecyclerViewData array. The calls are plainly a parameter null check, an expression-value null check, single-element and vararg list factories, and a protobuf extension. The class names are unclear, though, and the disclaimer builder even calls the same check through a type named Intrinsics with methods d and c. That inconsistency is the real cost: the same idea is spelled two ways across sibling builders.

I prefer to reference kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and GeneratedMessageLite.GeneratedExtension directly. The alternative would be to keep the short names and only add comments or import aliases, but then readers still have to look things up. Introducing a project-local wrapper would add another layer for no gain. Mapping each call onto its library counterpart keeps every call site the same shape. checkNotNullParameter replaces njx.d, checkNotNullExpressionValue replaces njx.c, and listOf replaces both nhl.m and ngz.b. The message strings such as "component.id" and "component.getExtension(Banner.banner)" stay as they are.

The spot needing care is the default branch. ngz.b took the array, so the replacement has to be the vararg listOf that takes the array itself, not a single-element list wrapping it. The banner must stay at index 0 with HorizontalDividerViewData.INSTANCE following it, since the comment relies on that order. The extension lookup through component.e, component.l.k and extension.c still has to compile against GeneratedExtension's fields, which I should confirm. The same swap has to land in the disclaimer, visual refinement option, module header and product title builders, and probably in other builders that import these helpers. Once nothing references them, the old helper imports can go.

A test should pin down list shape per banner type. Types that land in case 2 give one FeaturedBannerViewData. Cases 4 and 5 give one BannerViewData. Every other type, including 0 (which is treated as 1), gives a BannerViewData followed by the divider. In each case the id comes from component.id and the result is wrapped as CompassViewDataLists(list, null, 6). A null component should still fail with the "component" parameter message.